When someone leaves and the app sends the exit notification, the signer field does not carry the signature taken for the user's exit. On one path the app sends whatever generic signer value is stored in the session. On the photo-only exit path it sends an empty string. As a result, the server records exits with the wrong signature, or with none at all, even when the user did sign on leaving. Every exit notification should carry the exit signature stored for the user, so that exit records are complete and consistent.

There are two places in MainMenu that build a VoTrack and pass it to Core.sendNotification for an exit. Both leave the last constructor argument, the signer, wrong. In the branch around the identification exit, a local `signer` is filled from `sessionManager.getSigner()`. That is a general signer value, not the one captured when the user signs out. In the "Solo envia salida con PIC" branch, the signer is hard-coded to "". Because of this, an exit with a signature either reports a stale or unrelated signer or drops it. The rest of each VoTrack comes from the current time, specialPassword, image, empty literals, session and GeoLocationManager values, and that data stays as it is.

The fix is narrow. In both places I read `sessionManager.getUserExitSignature()` for the signer. I don't want to add a parameter or thread a signature through from the caller: the exit signature already lives in the session, and reading it there keeps both call sites symmetric. I leave `getSigner()` alone, because other flows probably still use it and changing what it returns would be riskier. I also need to check that the getter exists in PreferencesManager, that something writes it at the moment the exit signature is captured, and what it returns when nothing has been stored. If it returns null rather than "", the photo-only path would now send null where it used to send an empty string. I should confirm VoTrack and the server accept that, or make the getter default to "".

Other edge cases remain. If the exit signature from a previous exit is never cleared, it could be reused on the next exit. I should look at whether it is reset when the service closes. Tests should pin three things. An exit notification in each branch carries the value stored as the user exit signature. The photo-only branch no longer sends a blank signer when a signature is present. With no signature stored, the notification still goes out without failing.